EncodeStatsTicker is used from more than one thread: encoder code records and reads stats while the handler's periodic tick updates statistics and reports active keys. Nothing coordinates these, so counters and the active-key set can be corrupted or read half-updated. Access to the shared stats state needs to be thread-safe.

Today tickTask runs on the handler's thread and calls statistics.update() and then listener.onTick(activeKeys). Meanwhile recordStat calls trackKey and statistics.add, getStat reads statistics.get, and resetState clears statistics and activeKeys. These probably run on the encoder or caller thread. None of it is guarded, so an update can interleave with an add. Also, activeKeys can change while the listener is iterating it.

I'll use the ticker instance as the one monitor. I make recordStat, getStat and resetState synchronized. Inside the Runnable I wrap the update and listener call in synchronized (EncodeStatsTicker.this), because a plain synchronized on run() would lock the anonymous Runnable instead. The postDelayed call stays outside the lock since the handler needs no guard. One catch is that onTick runs while the lock is held. A listener that calls back into the ticker from another thread could then deadlock, so that path needs a look. Other methods that touch activeKeys, such as trackKey's callers, probably need the same review. A test should have several threads record while ticks run, then check that the totals are consistent and that no ConcurrentModificationException is thrown.